The password-change page wires its dialog buttons with a generic button id. Other screens use other ids for the same button, such as `button3`, `dialog_ok_btn` or `btn_ensure`. The standard dialogs' OK button should be found under one shared, dialog-specific id across the app. That way the prompt and result dialogs on this page keep dismissing and resetting correctly when their button is clicked.

Right now WeiTuoRevisePassword creates its validation-problem dialog and its result dialog through `DialogFactory.createSingleButtonDialog`. It then looks up `R.id.ok_button` on each dialog to attach `PasswordDialogDismissListener` or `PasswordDialogCloseListener`. Screens across the app reach the factory dialogs' buttons under several different ids. The OK button is being settled on `dialog_ok_button` and cancel on `dialog_cancel_button`. Once that happens, the old lookup here probably returns null, and `setOnClickListener` would throw.

The fix is to point both lookups on this page at `R.id.dialog_ok_button`. The dismiss listeners attached through `setOnDismissListener` stay unchanged. I'm not adding a null-check fallback, because that would silently leave the button unwired. Other pages, the background tasks and TradeJobsTest need the same rename. The dialog layouts that define these ids still need a look to confirm the new name exists. A test should open each dialog, click `dialog_ok_button`, and check that the dialog dismisses and the password fields are cleared after a result.